Screens built on the shared layout activity call its error, empty and content states by many different names. The error-view retry listener alone appears as setOnRetryClickListener, setOnErrorRetryClickListener and setOnErrorViewClickListener, depending on the screen. This makes the API hard to learn and easy to misuse. The base activity's state API should use one consistent set of names, and every screen, including the system notices screen, should use them. Behaviour must stay exactly the same.

The system notices activity gets its context through getContext(), registers its retry handler with setOnRetryClickListener(::onRetryClick), and switches states with showErrorView(), showEmptyView(message) and showContentView(). Other screens reach the same base behaviour through differently named methods. The base activity is being moved to one vocabulary: asContext(), setErrorViewClickListener, showError(), showEmptyWithMessage(message), showContent(), and getToolbar() where the title bar is used. Each caller has to follow. I'm renaming outright instead of keeping the old names as aliases, because aliases would leave exactly the inconsistency this is meant to remove. The empty-view listener call setOnEmptyClickListener stays as it is here, as it does in the location and VIP grade screens. The other subclasses are updated in the same pass, and any remaining callers of the old names still need a look so the build stays green.

Nothing about when each state appears changes. The refresh-finish path still shows the error view only when noticeList is null or empty, and otherwise just stops the spinner. The failure path still keeps loaded notices visible and calls loadMoreFail. updateStatus still passes the same string resource, whose numeric id is unclear but left untouched. A test should pin these three transitions with an empty list and with a populated one, and check that tapping the error view still reaches onRetryClick while the empty view reaches onEmptyRetryClick.